DashboardFragment has several names that make the code harder to read and maintain. The static `getMediaList` helper calls its parameter `activity` even though it takes a fragment. The sub-group adapter goes by an unclear name. `onKey` uses single-letter parameters (`c`, `e`), and its flag for "first key down" is called `keyDownOrMultiple`, which suggests the opposite of what it checks. These names should describe what they hold, with no change at all to key handling, focus behaviour or adapter setup. Misleading names here invite mistakes when someone next edits the key mapping.

`onKey` works out one boolean, true when the event's repeat count is 0 and its action is ACTION_DOWN, then branches on it. It consumes BACK by sending `SopHandler.EVENT_FOCUS_DASH_BUTTON` through `TalvoLio.handler`. It then switches on the key code for the group lists and otherwise falls back to `super.onKey`. The logic is fine, but the flag is named `keyDownOrMultiple`. That reads as "down or multiple", which is not what it tests. The comment right above already says only the first ACTION_DOWN is handled and auto-repeats go to super, so the name contradicts the code next to it. I'll call it `isFirstKeyDown`.

The parameters `c` and `e` become `keyCode` and `event` to match the usual listener signature. Every use has to follow: the BACK check, both `switch` statements (the one for the first group list and the one for `groupL2List`), and the final `super.onKey` call. If I miss one, the build fails, so the compiler catches anything left behind. Renaming parameters of an override doesn't change the signature, so no callers are affected.

`getMediaList(DashboardFragment activity)` gets `fragment` as its parameter name. It is static and returns `tmdbMediaList`, so only the local name changes. The adapter local `mf2Adapter` inside the sub-menu setup becomes `subGroupAdapter`. It is only used where it is built and where it is passed to `binding.groupL2List.setAdapter`, and both places change together. The `NavigationListener` it is built with stays as it is.

I'm renaming only, not restructuring. The two group-list switches share a mapping and could be merged, but that would alter behaviour-bearing code in a change meant to be zero-risk, so I leave them alone. No behaviour changes, so no new test is strictly needed. If key handling has coverage, it should still pass and still pin down the current behaviour:
- BACK is consumed on the first down press.
- A repeated or non-down event goes straight to super.
- The DPAD mappings for each list are unchanged.